The popup menu handler reads session and activity state through paths that no longer match the rest of the app. On the delete-employee action, it takes the current employee id from `SessionManager.user`. Everywhere else, the session is reached through `SessionManager.session`, whose employee data is read through accessors. Dialogs are also opened via an unclearly named activity method. The handler should read the logged-in employee from the same session object as other screens, and it should use the standard support fragment manager. That keeps the employee comparison and the dialog display consistent.

Today the customer detail branch and the sales invoice cancel branch both get their `FragmentManager` from an activity method called `S0()`. Its meaning is unclear. The null check right after each call already reports "getSupportFragmentManager(...)", so the intent is plainly the support fragment manager. I'll call `getSupportFragmentManager()` directly. Then the code says what it means, and it matches the message that `checkNotNullExpressionValue` would raise. The dialogs are still shown through `l.e0`, with the same tags as now: `approveDialog.g0` for one and "approve_cancelled_dialog" for the other.

The delete-employee branch reads `SessionManager.user.employeeId` and compares it against the report item at `viewModel.currentPage`. Other readers of the employee id go through `SessionManager.session`, including the reprint view model, the settings view model, the UI mode dialog action and the payment draft. They are all moving from direct field reads to `getEmployeeId()`. I'll read the id the same way here so this handler doesn't depend on a separate object that could disagree with the session.

I'm not keeping the field read alongside the accessor, because mixing the two styles is what lets this spot drift. Any remaining direct reads of session fields elsewhere, such as `allEmployees`, probably still need a look.

A test should open the delete-employee menu with the current employee's id in the session. It should check that the comparison against the item at `currentPage` uses that id. It should also check that both dialogs attach to the support fragment manager under their existing tags.